The download fragment no longer lines up with the shared helpers it depends on, so it does not build. The dialog helpers, the web-view helper, the URL constants, the FFmpeg merge callbacks, the download-service callbacks and the fragment's own listener and action helpers now use different names and signatures. The fragment should be brought back in line with them. Banners, links, retry and cancel dialogs, the membership prompt, merging, concat saving and the IP lookup must all behave exactly as they do today, so users see no difference.

Today the fragment reaches its collaborators through names the rest of the project is moving away from. It calls showDialog with msg, and showDialogSC with goPay, cancel, goOnClick and cancelClick. It reads C.tutorialURL and C.problemURL. It passes finishAction and failAction to FfmpegUtils.vVMergeDownload. It builds its banner adapter, outline provider, text watcher, comparator, observers and dialog actions through lowercase factory helpers such as bannerAdapter, linkWatcher, singleRetryAction and m3u8CancelAction. Other callers have already moved. BaseActivity now passes message, positiveButtonText, positiveAction, negativeButtonText and negativeAction, and C exposes TutorialURL and ProblemURL. The fragment is the part still on the old names.

The main job is renaming, not redesign. Each dialog call maps one-to-one. goPay becomes the positive button text and goOnClick the positive action. cancel and cancelClick become the negative text and negative action. The merge callbacks become successResult and failResult with the same bodies: setSuccessTime on success, hideLoading then pushUI on failure. The helper objects are replaced by named classes that take the fragment, plus urls, headers, outputPaths, fileUrl, outputFile or format where the old helpers took them. I keep the same arguments in the same order so that retry and cancel still act on the same files. The import of testCNConnect under the alias cnConnectCheck is added so the name used inside this file matches; I still need to check where that alias is referenced.

A few inline lambdas become named actions. Three callers pass a closure calling setSuccessTime to FfmpegUtils.refreshVideoAndImage: the single-file path, entriesSave and the m3u8 save. I could leave them inline. But the dialog actions here are moving to named classes holding the fragment, so I convert these too for consistency. I have to confirm that each new action does nothing more than call setSuccessTime, because success handling depends on it. The same applies to the concat list. joinToString must still write file '<path>' for each part, one per line, because the concat demuxer relies on that format and on -safe 0 for absolute paths.

Types change as well. The service now calls back with a nullable message (Boolean, String?). The error is only interpolated into the failure text with a string template, which accepts a nullable value, so those call sites keep compiling. getAddressIP's completion narrows from (String?) -> Unit to (String) -> Unit. The address callback class it now takes probably uses that type, and DownLoadPermissionAction calls getAddressIP with a lambda, so I need to check that it does not rely on a nullable parameter.

Some things must stay exactly as they are. Progress is still observed with viewLifecycleOwner, the success dialog and the LiveData reset still run inside the main-looper post, and entries are still sorted only when there is more than one. The comparator must keep the order that entriesSave expects for the concat list. The membership prompt must still return early from showChooseRes after showing the dialog.

For tests, I would check that the concat list file holds exactly one file '<path>' line per part, in the sorted order. I would check that a failed single, group or m3u8 download shows a dialog with the retry label and the failure text, and that its two buttons trigger a retry with the original arguments and a cleanup plus pushUI. I would also check that every successful refresh or merge ends in setSuccessTime, so the success notification still updates.